On the nearby shops page, when loading the next page of shops fails (for example, the server is unreachable), nothing tells the user, and the list's end never asks for that page again. The list stays stuck. A failed page should show the network error, and scrolling to the end again should retry that same page. Separately, a recycled shop row should not keep the name or picture of the shop it showed before when the new shop has none. A user should never see another shop's details on the wrong row.

Today AroundShopsLoadTask catches any exception from the page load, prints the stack trace and stops. By then the view has probably already advanced its page index and set its loading flag and last-item index. So the scroll listener either thinks a load is still running or thinks it has already asked at this position, and it never asks again. The fix is in the task's catch block. On the UI thread it should clear loading, step the page index back by one, reset the last item index to -1 so the same end position triggers again, and show err_network through the view's error dialog. Clearing only the loading flag would retry the next page and skip the one that failed, so I step the index back as well.

The row binding probably sets the name and image only when the shop has them, so a reused convertView keeps the old text and drawable. The adapter should set the name to empty and clear the image in that case. That part lives in the adapter code, not this test.

In the test I make shop 12 have an empty Name and ImageUrl. I point serverUrl at a dead port, scroll, and wait for the err_network dialog. Then I restore the URL, scroll again, and check that the list reaches 12. To pin down the second fix, I wait for the row's image to load, rebind position 11 into that row, and assert an empty name and a null drawable. The layOutWhen helper lays the list out once the view holds 12 shops, before its refresh, ahead of the wait for 12 rows.